ViewModelFactoryProvider only accepts a HostFragment, even though it just needs a fragment to reach the default ViewModel factory. Other fragments that want the same lazy factory lookup cannot use it. It should accept any androidx Fragment, and existing HostFragment callers should keep working.

ViewModelFactoryProvider is a Lambda/Function0. It holds a caseId, a fragment and an ownerLazy, and it supplies a ViewModelProvider factory. It already imports HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner, so the factory path probably only needs the owner from ownerLazy, plus the fragment's own default factory as a fallback. None of that needs HostFragment specifically. The narrow type on the field and on the constructor is what blocks reuse.

I'll widen both the field and the constructor parameter to androidx.fragment.app.Fragment and add that import. HostFragment is presumably a Fragment subclass, so existing call sites still compile unchanged. That is something to confirm. Keeping the class and just changing the type is simpler than adding a second, parallel provider. I still need to check invoke() and each caseId branch for any HostFragment-only member use. Any such use would need a cast or a rethink. A test should build the provider with a plain Fragment and check that each caseId returns the expected factory. It should also check that the fragment's default factory is used when the owner lacks HasDefaultViewModelProviderFactory.